The count dialog does not always open on the stored scan count. With 9 saved, the circle's position reads back as 10, while 7 happens to come back correctly. Opening the dialog should show exactly the stored count for every count the picker can produce.

I'm looking at toProgressFromScanCount, which turns a stored count into a starting progress with scanCount * 100 / 9. Moving the arc maps progress back to a count with 9 * progress / 100 + 1, and the current mapping ignores that +1 shift. For 9 it gives 100, which reads back as 10. For 7 it gives 77, which reads back as 7 only by chance. The fix is to invert the real mapping by subtracting 1 first, then dividing by 9. I need to round up, because a plain floor fails. For 2 it gives 11, and 9 * 11 / 100 + 1 is 1. Adding 8 before the division turns it into a ceiling. That gives 89 for 9, 100 for 10 and 0 for 1, and each reads back to its count. I keep the 0..10 guard as it is. A count of 0 would now give a negative progress, and how the arc handles that still needs a look.

The dialog test should store a count that the old mapping breaks, such as 9. It should then check that the value text shows "9" when the dialog opens, rather than relying on 7.